The email fields in user details, personal information and the game authentication dialog are configured with only an email variation and no input class. They may not behave as proper text fields with an email keyboard. Users should get a normal email text field, and the email-format validation on these screens must keep firing.

Right now the email EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is meant to be combined with a class, and without TYPE_CLASS_TEXT the field most likely doesn't get a proper text keyboard with email hints. The fix is to OR in TYPE_CLASS_TEXT. There's a catch: validateField in UserDetailsActivity decides whether to run the Patterns.EMAIL_ADDRESS check by comparing getInputType() for exact equality with the bare variation. The comment above the setInputType call warns that the two values have to match. If I change only the setter, the comparison quietly stops matching and email validation is skipped.

I could test bits with a mask instead. But keeping the exact-equality comparison and updating it to the combined value keeps the behaviour as it is now and honours the comment. PersonalInformationActivity has the same setter-and-comparison pair, so it needs the same update. The dialog in GamesCategoryDetailsActivity only sets the type. A test should confirm that an invalid address still triggers the red-border or error message after focus leaves the field.